This package defines local aliases, BaseContinuation, FunctionOf1, FunctionOf2 and Outcome, that only rename public Kotlin types. Code using them hides the real signatures behind names that say nothing new. Every use should spell out the standard type directly, and the aliases should go.

Right now the file opens with four typealiases. BaseContinuation is kotlin.coroutines.Continuation<Any?>, FunctionOf1 and FunctionOf2 are the one- and two-argument function types, and Outcome is Result. The header comment even says the package uses an alias wherever Kotlin or kotlinx already has a public type of the same shape. The aliases add nothing, and they make signatures like startUndispatched's block parameter harder to read. I could keep them and only fix the comment, but the cleaner fix is to delete them and write the real types at each use. I also reword the header so it says local types exist only where no public equivalent exists.

Deleting the aliases breaks every caller. UndispatchedStart needs its block parameters written as (R, Continuation<T>) -> Any? and Outcome.failure/success changed to Result. ModuleNameLookup takes Continuation<Any?> and needs a new import of kotlin.coroutines.Continuation. TransformingSequence's transformer becomes (T) -> R. The aliases probably have no other references, but I still need to grep the project to be sure. No behaviour changes, so compiling the whole module cleanly is the real check. Existing tests should pass as they are.